The admin apply screen's list adapter wraps each incoming application together with the fragment, but the fragment has no per-application holder type for it to build. The review-status enum is also private. The screen needs each application to carry its own approval state, starting as unhandled, so the list can show and update decisions.

Today FragmentAppAdminApply only has a private ApplyStatus enum with ACCEPT, DENY and NONE. Nothing outside the class can see it, and nothing pairs an OEGAL_ApplyItem with a status. ApplyListAdapter loops over fragment.applyList.applies and calls new ApplyItem(fragment, item) for each one, so it needs a package-visible nested class. That class should hold the owning fragment, the application, and a public status field that the adapter can read and flip. I am making the enum package-private and renaming its values to NONE, APPROVED and DENIED, with NONE listed first as the default. Any remaining uses of ACCEPT or DENY probably need updating, and I should check whether anything relies on the ordinals.

I am marking the holder Serializable. Because it keeps a reference to the fragment, actually serializing it needs a look. A test should pin down three things. A fresh item starts at NONE and keeps the same application reference. The adapter builds one item per application. A null list, or null applies, still gives an empty adapter.